Calling getBDLocation again before an earlier request has delivered a fix leaves the older LocationClient running. It never gets stopped and keeps reporting results. Each location request should stay single-shot and clean up after itself, even when requests overlap, so that stray clients do not keep running in the background.

Right now getBDLocation assigns a fresh LocationClient to the mLocationClient field on every call. The registered callback then stops whatever mLocationClient points to when the result arrives. If a second call comes in before the first fix, the field is overwritten. The first client is orphaned, and when it reports, it stops the second client instead of itself. So the first client keeps running, and the second request may be cut short before its own fix arrives.

I will stop the previous client, if there is one, before building the new one. I will also capture the new client in a final local so each callback stops exactly its own client and does not read the shared field. Only clearing the field would not fix the callback's aliasing. Stopping the old client also discards its pending result, which is fine because the listener has been replaced anyway. A test should pin down that overlapping calls leave only the latest client running and that each callback stops its own client.